The media and activity tests are awkward to write and can leak state between tests. Every test class resets the SDK level by hard-coding 35 in its teardown, and at least one class (PhotoActivityDocTest) has no teardown at all. Every launch of a child activity needs an extra unwrap, and returning a result means peeking the started intent just to hand it back. I want one teardown step that restores whatever a test changed, plus simpler launch and result helpers. I also want coverage of choosing a GPX file below API 24.

Today VideoTest, like PicassoActivityTest and PhotoActivityTest, has an @After method named sdk that calls MediaSteps.sdk(35). The teardown therefore assumes 35 is the baseline and touches only the SDK level. Launching the gallery or a player goes through MediaSteps.起動(parent, SomeActivity.class).get(), which probably means 起動 hands back a controller that every caller has to unwrap. In PhotoActivityTest, returning a result from the viewer means keeping the Intent from peekNextStartedActivity so it can be passed to 結果を返す. That bookkeeping exists only to recover the request code.

I'd rather MediaSteps own the cleanup. It should record what a test altered and undo exactly that in one call, so each teardown becomes a single restore call with no baseline number baked in. PhotoActivityDocTest should get the same teardown even though its test runs at sdk 35, since it may still change other shared state. 起動 will return the activity itself, so the .get() goes away in VideoTest's three call sites and across the other suites. 結果を返す will take the request code, such as PicassoActivity.RESULT_PHOTO_PicassoActivity or MainActivity.GPX_FILE_OPEN_ACTIVITY, which makes the kept intents and the Intent import unnecessary. All callers in SaveMapTest, FileDeleteActivityTest and the photo and gallery tests have to move together.

The new GPX test should set sdk(23), write a small track file, and open the picker from LogDialog's 表示開始 button. It should assert the request code, a three-entry list with track.gpx last, and the returned path in Hensu.過去の歩行記録のファイル. It should also check that after the loader finishes the past track is flagged for display and its recorded points run from the file's first point to its last. Its teardown must restore the lowered SDK so later tests are unaffected.